The Tirana default coordinates (41.3279832536076, 19.81825143164893) are typed out by hand in several screens: the near-me map, the search screen and the search results. The near-me map also hardcodes the search radius of 1000 in its request URL, and the all-points map hardcodes its opening zoom of 7.5. A shared helper already defines these defaults, but the screens ignore it, so changing a default there has no effect. Every screen should read these defaults from one place, so that one edit changes the behaviour everywhere.

In NearMeMap the Tirana coordinates appear twice. They set sourcePosition, and they set the latitude and longitude fields used as the map centre and sent to the JSON service. The radius is a literal "&Radius=1000" at the end of the URL. The helper class DGAUtils in com.dev.apk.dgahelper already has DEFAULT_SOURCE_LAT and DEFAULT_SOURCE_LNG with the same values, and a CAMERA_ZOOMING of 7.5. Its doc comment even admits the map screen passes 7.5f directly, so a change to the constant never reaches it. The cause is plain duplication: the constants exist, but the literals were never swapped out.

I'll import DGAUtils and point sourcePosition, latitude and longitude at DEFAULT_SOURCE_LAT and DEFAULT_SOURCE_LNG. I'll build the URL from DGA_SEARCH_RADIOUS in place of 1000. That name is unclear, but it is the existing constant, so I'll use it as it is. Its value still needs a check that it is 1000, or the request changes quietly. I'll add a local constant in neither screen, since that would just move the duplication. The same swap covers SearchResult's sourcePosition and SearchActivity's latitude and longitude. In AlbaniaMapPoints the camera zoom reads CAMERA_ZOOMING with a cast to float, because the constant is a double. Once that is done, the DGAUtils comment should simply say the all-points map opens at this zoom.

SearchActivity's radius_value of 500 is a separate per-screen default, and I'll leave it alone. A test should check that the near-me request URL still carries the same Lat, Lng and Radius values as before. It should also confirm that the initial marker and camera positions match the DGAUtils coordinates, and that the all-points map opens at CAMERA_ZOOMING.